ConversationManager is hard to read because several names do not match what the code does. The avatar method is named as if it downloads, but it only looks up a URI that was cached earlier. The request parameter has a misleading bundle name. Logout end types and a bundle key are bare literals. The log-writer setter is named as if it set a connection listener. There are also needless casts and a throwaway local. Please clean these up without changing behaviour, so that future fixes to session and logout handling are easier to get right.

Right now `downloadAvatar(String avatar)` makes no network call. If `clientConfig.getAvatarDownloadUri()` is empty, it returns "". Otherwise it hashes the avatar with `HashUtil.md5` and asks `ConnectionReadiness.fetchAvatarUri(context, md5)` for a URI that was stored before. In MqttCallbackHandler the caller even logs the result as a "cache avatarUri". I'll rename the method to `getCachedAvatarUri` and its local to `cachedUri` so the name matches that lookup, then update the call site in MqttCallbackHandler. It is public, so I still need to search the rest of the project for other callers.

In `sendRequest` and `buildMessage` the parameter is a `SessionRequest` called `mBundle`. That is confusing, because the code calls `mBundle.getBundle()` to reach the real bundle. I'll rename it to `request` everywhere, including the LOGOUT and ACT_SERVER branches. The comment in `sendRequest` about building the message before the connection checks still holds, because the order of the calls does not change.

The logout code has two bare literals. The LOGOUT branch reads the `"end_type"` key from the request bundle, which gives 0 when the key is missing. The will message built in the connect path uses `setEndType(2)`. I'll use `Constant.LOGOUT_END_TYPE` for the key and `Constant.LOGOUT_TYPE_OFFLINE` for the will value. For behaviour to stay the same, the key constant must be exactly "end_type", or every place that puts the value into the bundle must switch to the same constant. The offline constant must be 2. I need to check both before I rely on them. I'm leaving `"seq_id"` as a literal for now, because nothing in this file defines a shared key for it.

On the client, `setConnectionListener(LogWriter writer)` only assigns `logWriter`. I'll rename it to `setLogWriter` in MqttAndroidClient and update the call here. The argument is still a `new ConnectionListener()`, which is a LogWriter, so that class can keep its name. The call order around `setCallback` and `setConnectOptions` does not change.

In `releaseConversation`, the call `submitStatisticsInfo((EmptyMarker) null, (StringCallback) null)` uses casts that only matter if the method is overloaded with two arguments. I think there is only one two-argument form, but I have to look at the API client first. If plain `null, null` is ambiguous the file won't compile, and if it resolves to a different overload the behaviour changes. If it resolves cleanly, I can drop the casts and the `EmptyMarker` and `StringCallback` imports become unused. Separately, `getPreferredServiceFid` can return `ConnectionReadiness.getPreferredServiceFid(context)` directly, still inside `synchronized (this)`.

Nothing here should change behaviour, so tests should lock the current outputs in place. `getCachedAvatarUri` should return "" when the avatar download URI is empty, and otherwise return whatever is stored under the MD5 key. A LOGOUT request with no end type in its bundle should produce a LogoutMessage whose end type is 0. A request that sets the end type through the shared key should carry that value into the message. The will message should still have end type 2. A SHIFT build should still clear the destination fid even when the client is disconnected. I'll also confirm that the project builds with the renamed setter and the avatar method.